The app-usage duration dashboard crashes when total usage today is under an hour. Short-usage users, such as someone who has just installed the app or barely used the phone, cannot open the page. The big duration readout assumes the formatted time always contains both an hour part and a minute part. When either part is missing, the highlight styling uses invalid text positions and the page fails.

The wanted behaviour: durations under an hour, and under a minute, display without error. Whatever numbers are present get the large highlight styling. The toolbar top offset keeps matching the other dashboards.

Today the fragment takes the string from `AppUsageUtils.formatDuration(totalUsageTime)` and styles it in two steps. It finds the index of "小时" and colours and enlarges everything from 0 up to that index. It then jumps two characters past it, finds "分钟", and styles the range between those two points. The comment above the code says it assumes "小时" always comes before "分钟". That assumption breaks once the formatter omits a unit. Under an hour, `indexOf("小时")` returns -1, so the first `setSpan` gets an end of -1, which is below its start of 0. Under a minute, "分钟" is missing too, and the second span gets an end of -1. Either case probably throws from `SpannableString.setSpan`, and that takes the page down.

I want to keep the current approach of scanning for the unit markers and not parse the duration again. Scanning is cheap and stays tied to whatever text the formatter actually produces. So I guard each span. The hour span is applied only when `nianIndex > 0`. The minute start becomes 0 when there is no hour marker, and otherwise `nianIndex + 2` as before. The minute span is applied only when `dayIndex > monthIndex`. That one check covers a missing "分钟" (-1) and any empty range, so `setSpan` never sees an inverted range. I also rewrite the comment. For a value like "3小时 25分钟 0秒", hours cover [0,1) and minutes cover [3,6). Under an hour, minutes start at 0. Under a minute, neither marker exists and the text stays unstyled. The minute range starts right after "小时", so it includes the separating space. That is harmless for colour and size.

I still need to check the exact output of `formatDuration` for each band. The guards assume the minute number starts at index 0 when there is no hour part. If the formatter ever adds a leading prefix there, the styling would be off, although it would no longer crash.

Separately, the `DisplayHelper` status-bar helper now goes by `getResourceDimensionSize`. The toolbar top margin here has to call it, as `NetflowRankFragment`, `NetflowStatisticsFragment` and `LocalMusicFragment` do. The arithmetic stays the same: the result minus 8dp via `dpToPx`. I should confirm that no other caller of the old name remains.

A test should render the duration for three inputs. Over an hour, it checks that both spans land where the comment says. Between one minute and one hour, it checks there is no crash and that one span sits at the start and ends before "分钟". Under a minute, it checks there is no crash and no highlight spans. Robolectric works for this, as the new netflow tests do.